The SDK still carries leftovers of a "don't warn me about video on cellular" setting: a preference key and a generic boolean-preference accessor in the helper object. They probably have no remaining users, and dead settings plumbing confuses anyone reading the SDK. Remove them without changing behaviour.

`VellezoHelper` defines `PREF_VIDEO_CELLULAR_DIALOG_DISABLED` and `getSdkPref`, which wraps a lookup in `sdkPrefs` in a `java.util.function.Supplier<Boolean>` that falls back to false when prefs are absent. Both appear to exist only for a cellular-video dialog. The related pieces elsewhere are going at the same time: `NetUtils.isNotWifiConnected` in the `ConnectionType` file and `VellezoSdk.offerwallCallback`, whose own comment says the SDK reads nothing from it. I delete the helper pair outright rather than deprecating it. The object is `internal`, so no host app can call it. I still need to search the project for any remaining reference to the key string or `getSdkPref` before deleting.

The `preferences` and `lock` accessors, `getServerTime`, and the rest of `VellezoHelper` stay as they are. No new test is needed. The check is that the project compiles and the existing tests pass, which confirms nothing depended on the removed members.